The recommended-course block on the home page is still wired to the old holder base class, navigation helper and HTTP callback layer, and it calls the list adapter through unclear one-letter methods. Screens such as the collect and search pages already use the project's current base, router and request layer, and the adapter's named API. This holder should be brought in line with them. It must behave exactly as it does today: the chain icon opens the transaction page for the course, a tap opens course details, and "all courses" opens the course list.

Today CourseHolder extends BaseHolder and does its wiring in setup(). There it sets the two header texts, builds a three-column grid and creates a CourseItemAdapter from the stored courses. It then attaches two listeners through adapter.a(...), one typed as BaseQuickAdapter.b and one as BaseQuickAdapter.d. Rows are read back through q().get(i). The chain icon calls HttpApi.getPkHash with the course id and type 5, inside an HttpCallback whose onSuccess passes the string to handleResponse. Navigation goes through NavigationUtils.start together with createCourseIntent or createListIntent.

The problem is consistency, not behaviour. CollectActivity already calls setOnItemClickListener, setOnItemChildClickListener and getData() on BaseQuickAdapter. SearchActivity and CollectActivity both use ApiRequest with BaseObserver and override onDataReceived, and they navigate through IntentRouter. This holder is the odd one out. It depends on names nobody can read, such as a(), b, d and q(), and on helper classes the rest of the code has moved away from. The fix is a straight move onto the same vocabulary. The holder extends BindableView and overrides init(). updateCourses calls setNewData. The listeners become OnItemChildClickListener and OnItemClickListener, with onItemChildClick and onItemClick. Rows come from getData(). The chain request goes through ApiRequest.getStringByStringInt with a BaseObserver whose onDataReceived hands off to handleResponse. Navigation uses IntentRouter.launch with getCourseDetailsIntent and getCourseListIntent. I also update the two doc comments so they say init instead of setup, because they describe real ordering rules.

I am keeping the shape of the code on purpose. I could fold the item and child listeners into one handler, or have updateCourses build the adapter when it is missing. Both would change behaviour, and this task is only a rename. So updateCourses still fails if it is called before init, because the adapter does not exist yet. setCourses still only stores a list for init to read later, so calling it afterwards changes nothing on screen. The comments keep saying so.

A few details have to survive exactly. The chain icon must still send type 5; the comment notes that the teacher page sends 4. Only clicks on R.id.iv_chain may react. The response is still cast to String and appended as pkHash to the same transaction-detail URL, and that page is still started from the holder's context. The item tap must still pass the course's own getCourseType(). The "all" click must still pass 1 to the list intent. I need to check that ApiRequest.getStringByStringInt really hits the same endpoint getPkHash did. The name does not say, so I will compare the two. I also need to check that BaseObserver(context, false) matches the old HttpCallback(context, false) for loading and error display. And the IntentRouter methods should build the same intents the NavigationUtils ones did. For launch versus start this is probably so, but I want to confirm it.

Other places are affected too. Whatever creates or binds this holder must now treat it as a BindableView. Any caller that relied on setup() running needs to follow the rename to init(). Other users of BaseHolder, NavigationUtils and HttpApi are probably being moved the same way elsewhere. This file just has to compile against the classes it now imports.

A test should cover each path. Tapping iv_chain on a row should request with that course's id as a string and type 5, then start a web intent whose URL ends with the returned hash. A child click on any other view should do nothing. An item tap should launch course details with the row's id and type. Clicking rl_all should launch the course list with 1. After init, updateCourses should replace what the adapter shows. setCourses alone should not.